In RefreshLocationLoader's dialog setup, the same window is fetched again and again into numbered locals (window1, window2). This makes a simple sequence of window tweaks look harder than it is. The code should read cleanly and keep exactly the same runtime behaviour.

Right now the method fetches the dialog's window from dialogFragment.getWindow() into a local named window and sets a transparent background through CommonUtils. It then fetches it twice more, into window1 for setLayout with MATCH_PARENT in both directions and into window2 for requestFeature(FEATURE_ACTION_BAR_OVERLAY). Each fetch has its own null check. The numbered names add nothing and suggest the windows might differ. I plan to reuse the existing window variable and reassign it before each block. That keeps every getWindow() call, every null check and the order of the calls exactly as they are. Collapsing everything into one fetch and one null check would be neater, but it is a bigger structural step, so I am leaving it out of this cleanup.

The ordering comment on requestFeature stays where it is. UnlockProgressDialog and UnlockProgressDialogNew have the same pattern, with UnlockProgressDialogNew also having a window3 for setWindowAnimations, so I apply the same rename there. A test only needs to confirm the dialog still fills the screen, stays transparent, and gets the overlay feature without throwing.